The AdColony, Unity and Vungle reward-ad init methods in AppUtils accept their IDs but do nothing. Ads from these networks never load or show, and the callers get no result. Calling these init methods should register a working rewarded-ad provider for each network, just as the other networks already do.

Right now initAdColonyRewardAds, initUnityRewardAds and initVungleRewardAds have empty bodies. Nothing is ever put into rewardAdsMap under ProviderId.ADCOLONY, UNITY or VUNGLE. So isRewardAdLoaded for those providers probably finds no entry, and no ad shows. The fix is to have each init build a provider object and put it in rewardAdsMap under its ProviderId. Each object gets the IDs passed in, the static activity, rewardAdsCallback and rewardAdsCloseCallback. This matches how the map is probably filled for the other networks, so the shared load, show and callback paths keep working without special cases.

The AdColonyRewardAds, UnityRewardAds and VungleRewardAds classes have to exist and take those arguments in that order. The SDK dependencies need to be in the build. I still need to check that activity and both callbacks are set before these init methods can run; if they are null at that point, the providers will hold nulls. Calling init a second time replaces the map entry. A test should show that after each init, rewardAdsMap holds an instance for that ProviderId, and that isRewardAdLoaded asks that instance.